Loading an image as a round avatar and loading the same file as an ordinary picture interfere with each other. Whichever loads first is what the other one gets back from the cache, so a plain photo can appear cropped to a circle, or an avatar can appear square. Failures also stick. If a download or decode fails, or the background executor turns the work away, asking again for the same image on the same view does nothing. Both shapes of one file should load correctly, and a failed load should be retried the next time it is requested.

loadBitmapCircle looks in mMemoryCache under the bare path, and BitmapWorkerTaskCircle stores its cropped result under that same bare path. loadBitmap also uses the bare path as its key when there is no size suffix. So the two share one slot. A circle decoded first is handed to a later plain request, and a plain bitmap stored first is handed straight to a circle request, which skips the cropping. The comment in loadBitmapCircle states this outright: any bitmap under the same string is returned, whatever size was requested.

I plan to give circles their own key by adding "_circle" to the path, both where loadBitmapCircle looks up and where the circle task stores its result. Another option is a second LruCache just for circles, but then there would be two memory budgets. A suffix fits the existing "_mwidth_"/"_mheight_" approach and keeps everything under one eviction policy. The circle lookup still ignores the requested size, so one circle per path is shared across sizes. That matches current behaviour and I am not changing it. The removeKey comment has to say that the "_circle" suffix is part of the full key. Callers that evict an avatar by its plain path will now leave the circle in the cache, and those call sites still need checking.

The sticky failures have two causes. First, in onPostExecute for the plain, web and video-thumbnail tasks, the early return on a null bitmap happens before imageViewReference.setTag(null). A failed task therefore stays as the view's tag. The next request on that view probably finds a current task with the same key and decides a load is already running. I will clear the tag before the null check, so a failure releases the view while still not calling the listener.

Second, every load method catches an Exception from starting the task and does nothing with it. If the executor rejects the task, it is probably already marked running, and an AsyncTask cannot be started twice. Any retry around that call would then fail again with the same object, and the view's tag would point at a task that never runs. In each catch I will create a fresh task of the right kind and set it as the tag, so the next attempt uses a new object. This covers the plain, circle, phone-contact avatar, web and video-thumbnail paths.

Cases to keep in mind: a cancelled task still delivers nothing and leaves the tag alone, because the isCancelled check stays in place. A success still clears the tag and caches only when the key is empty. For the circle task and the phone-contact task, I have not confirmed that failures clear the tag; that needs a separate check.

Tests should show that a circle load, then a plain load, then another circle load of one 40×20 file return widths 20, 40 and 20, proving the entries stay separate. A second test should show that a web load on a view, requested before the file exists, can be requested again on the same view once the file is there, and that it delivers the picture. That pins down the clearing of the tag after a failure.